In TagViewModel, the fallback that publishes empty trending GIFs builds a throwaway typed local list before constructing the result. That is noisier than it needs to be, and it forces an import used only for that one type. Simplify it without changing behaviour.

In the else branch of the trending-GIF subscription, TagViewModel declares a local emptyList<TenorGif>() and passes it to TrendingGifs("", list). It then posts that as LiveResult.Success on tenorGifs. The local exists only so the element type can be spelled out. That is also the only reason the TenorGif import is there. Kotlin can infer the element type from the TrendingGifs constructor parameter, so I can pass emptyList() inline and drop both the variable and the import.

The observable behaviour stays the same. Observers still get a Success wrapping a TrendingGifs with an empty string and an empty list. I should double-check that TenorGif isn't referenced anywhere else in this file before removing the import, or the file will stop compiling. A test, if one is wanted, should pin down that the fallback path posts Success holding an empty list and an empty first field.